Opening Directorio can freeze the screen: the directory seems to load on the main thread. If someone opens Directorio, moves to another section such as Cita Previa before the list arrives, and then goes back, the finished list can show entries twice. Other sections have similar trouble, and a failed load gives no message. What is wanted: loading never blocks the interface, every directory entry appears exactly once however the user moves around during a load, a list already on screen stays until new data arrives, and a failed load tells the user.

Today `openDirectory` serves the `getDirectory` answer, launches the activity, opens "Directorio" and waits for the list. Nothing checks that opening the entry leaves the main thread free, and nothing covers a load that is still running when the user leaves and comes back. I think the cause of the duplicates is that each visit starts its own load and the rows are added to data shared between visits, not replaced. A slow first load that finishes after the second one starts then adds the same categories and titles again. Both the cause and the fix in the fragment still need a look.

For the tests I move the `serve` call into its own `serveDirectory` helper. The new test must serve before launching and hold the request before opening the menu, so it can't use `openDirectory` as a whole. `openDirectory` wraps `openMenuEntry` in a check that the main thread stays free, and the survey and activities tests wrap the wait after opening in the same check. I hold the request on purpose rather than relying on timing. That makes the overlap certain: open Directorio, go to Cita Previa, press back, release the request. The edge case is the late answer from the first visit arriving when its fragment is gone. The test sleeps and idles after the list appears, then asserts that the rows equal `ROWS` exactly, so a stray second fill would fail it. The existing reload test keeps its own `assertEquals(ROWS, rows(list))`.

Beyond this file, the fragments need to load off the main thread and hand results back on it, and a test helper has to be able to hold requests and check that the main thread stays free.